The messaging event notification handler reads the dialog id only after force-casting the first change to a conversation event. Any other change type in that position makes it crash with a cast failure. It should read the dialog id from whatever change comes first, so every change type is handled.

Right now the handler takes `notification.changes[0]`, casts it to `ConversationEvent`, and reads `dialogId` from it. It uses that id for the urgent and pending lookups in `sdkContext.pendingMessages` and for every change in the notification. The cast is the fragile part. If the first change is some other subtype, the handler throws instead of processing the notification. The comment says the first change must be a ConversationEvent, but nothing enforces that. I expect `dialogId` is available on the base change type in `ChangesNotification`, which would make the cast pointless. I still need to confirm that in the model before I drop it.

Adding a type check and bailing out would hide the problem and skip notifications, so I'd rather just read `dialogId` directly from the change. After that, the `ConversationEvent` import has no other use in this file and goes too. I'm leaving the comment and the index access alone: an empty changes list still fails as it did before. A test should feed a notification whose first change is not a ConversationEvent and check that the handler uses its dialog id for the pending and urgent lookups without throwing.